On the change-parks screen, any parks a user adds to or removes from the joined list are lost whenever the screen resumes, for example after returning from another screen or app. The list gets rebuilt from the server or from the passed-in data. Edits should survive a resume so users don't lose their work.

Right now onResume fills the joined list on every resume. If currentParksBytes is null or empty it calls loadParks to fetch from the server. Otherwise it parses those bytes into a PBFetchMyCustomParksResp and calls showJoinedParks with its park list. Either way it overwrites whatever is in joinedAdapter, so adds and removes made since the first fill are discarded. The existing comment even says so. The fix is to populate only while the list has nothing in it. I'll wrap both branches in a check that ListUtils.isEmpty(joinedAdapter.getmData()) is true.

Moving the fill into onCreate would be another option. But keeping the logic in onResume behind the guard keeps the current load timing and also covers the case where a first load never filled the list. One edge case stays: if the user removes every park, the list is empty again, and a resume will refill it. That probably needs a follow-up look, maybe an explicit "loaded" flag.

The city loading that follows the joined-park fill should stay as it is. I'm not changing it.

A test should check three things. First, that an added park survives a pause and resume. Second, that the first resume still fills from the passed bytes when they are present. Third, that the first resume calls loadParks when no bytes are passed.